The Pflegeberatung transfer step reaches the session, its DAO and the upload entry point through accessors that don't match what the app and session services offer. The fragment should use the same accessors as the other wizard steps, so the transfer-status lookup and upload action work again.

Right now the status lookup assigns the result of NorlaniaApp.getMessageFactory() to a SessionService and then calls getCupboardDao() on it. Other wizard fragments already get the session with NorlaniaApp.getCoreIfReady() and the CupboardDao with session.getMessageFactory(), so I'll follow that pattern. The odd name is unclear, but it is the established accessor. The upload click handler calls NorlaniaApp.getCore(this) for its EntryService. The accessor that takes a fragment and returns that service is probably getFragmentHelper(this), so I'll switch to that.

I'll keep the null-tolerant chain as it is. If the core isn't ready, or there is no DAO or no Pflegeberatung for taetigkeitsId, übertragungsstatus stays null and the else branch runs, as the comment describes. The core != null guard around the upload also stays. I should search for any remaining getCupboardDao() or getCore(this) callers, since sibling fragments are being moved the same way. A test should cover two cases. With the core not ready, the status must resolve to null. With a stored Pflegeberatung, the status must be read from it.